The generated factory that supplies the gallery's `ItemsMerger<GarlaVel>` no longer matches the fragment provider module it calls. The module's gallery provider method now has a different name. Its comments-side argument is also a different lazily supplied type. The factory still asks for the comments gallery controller and calls a module method under the old name, so the dependency graph does not line up. The factory should again accept the same dependencies the module's gallery method takes and delegate to it, so the gallery screen can be wired and built.

Today `GalleryFactory` holds a `Provider<GalleryCommentsController>` next to a `Provider<DefaultItemsMerger>`. Its `create` and constructor take those same types. Its static `provideItemsMerger` takes `Lazy<GalleryCommentsController>` and calls `instance.provideItemsMerger(...)` on `FragmentProviderModule`. The module method is now `provideGalleryTarget`, and it takes `Lazy<FunnyListFilter>` and `Lazy<DefaultItemsMerger>`. So the factory names a method the module no longer has and passes a type that method does not accept. The cause is a plain mismatch between the factory and the module. The same kind of type renaming runs through the sibling factories for the publish presenters.

I could try to keep `GalleryCommentsController` and adapt it somehow, but the module decides which merger to use from the fragment's runtime class. It only resolves the `Lazy` it picks. The factory's job is just to hand both lazies through unchanged. The correct fix is therefore to swap the import, the field type, the constructor and `create` parameters, and the static method's `Lazy` parameter over to `FunnyListFilter`, and to call `provideGalleryTarget`. The field name `commentsProvider` and the `ItemsMerger<GarlaVel>` return type can stay as they are. The null check via `Preconditions.checkNotNull` also stays, with its existing message, so a null from the module still surfaces as a NullPointerException.

I still need to check the factory's `get()`. It probably wraps each provider with `DoubleCheck.lazy` before calling the static method, and it has to compile against the new field type. I also need to check anything else that constructs this factory with the old controller type. A test should confirm three things: the static method delegates to `provideGalleryTarget` and returns its result, only the chosen lazy is resolved, and a null result raises NullPointerException with the stated message.